The dialog field in the video activity is named `mCameraDialog`, but it holds the dialog for paying to buy more shooting attempts. The name points readers at camera code and makes the payment flow harder to follow. Its inconsistent with the stock adapters, whose dialog methods are also being renamed from the misspelled "Diolog" to "Dialog" and one of which already uses `mDialog` for its field. The field should get a name that matches what it holds and how the rest of the project names dialogs. Behaviour must stay exactly as it is.

Right now the activity keeps a single `Dialog` field, `mCameraDialog`. `ShowDialog(Response<JifenShiBean>)` builds it with the `my_dialog` style and inflates the purchase layout into it. It sets the window to centred gravity, full width and wrap-content height, makes it cancel on an outside touch, and shows it. Two places dismiss it: the Alipay order callback, which dismisses whether or not the order succeeded, and the `guanbi` close button. Nothing about the camera is involved, so the name is just misleading. The adapters are also being cleaned up: `ShowDiolog` becomes `ShowDialog`, and `TaizhangAdapter` already stores its dialog in `mDialog`. Using `mDialog` here gives a single naming convention.

I'm keeping this a pure rename and not touching structure. I could turn the field into a local variable the way `RukuminxiAdpater` does, since the listeners are anonymous inner classes created inside the method. But the field can be read outside `ShowDialog`, and I'd have to check that before changing its scope. Changing scope would also mix a refactor into a rename. The existing comment says the WeChat path leaves the dialog open, and I'm leaving that behaviour alone too. I rename every use: the declaration, the construction, `setContentView`, `getWindow`, `setCanceledOnTouchOutside`, `show`, and both `dismiss` calls. Each call stays in the same order and condition.

The IDE's rename refactoring is the safer tool here than search-and-replace, in case the field is used anywhere else in the file. Because it is private, nothing outside the class can depend on the name. There is no new logic to test. A successful compile and a manual pass through the dialog are enough: open it, close it with the close button, run an Alipay attempt and confirm it still dismisses, and run the WeChat path and confirm it still stays open.